On the home screen the promo image slider keeps auto-advancing after the home screen has been closed, because nothing stops it when the screen goes away. Switching between the bottom tabs and back may also leave extra scrolling running. Once the home screen is paused and destroyed, the slider should stop changing pages. Otherwise a dead screen keeps doing work in the background, and its pager keeps moving.

The home screen's slider moves its pager forward on a repeating schedule. The existing test already waits for `pager.getCurrentItem()` to reach 1, so auto-advance works. Nothing shows the schedule being cancelled. It is probably a timer or posted runnable started when the slider tab is built, and it is probably never stopped in the activity's pause, stop or destroy path. It may also be started again each time the tabs are reselected. I still need to check `AeroxHomeActivity` to see where it is scheduled and whether it re-arms on tab changes.

The fix belongs in the activity. It should cancel the scheduled advance when the screen closes. Guarding against a second schedule when the slider tab is shown again is probably worth doing too. In the test, `launch` gives me only the activity, which is not enough. I have to drive the lifecycle myself, so `openHome` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and returns `screen.get()`. This leaves every other test's use of `openHome` unchanged.

The test should first move through tabs 3, 2 and 0, so that any schedule re-armed on reselection is in play. It then still waits for the pager to reach item 1. Next it runs `pause().stop().destroy()` and idles the main looper, then records the current item. For about 2.5 seconds of wall time it keeps idling the looper in short sleeps. The pager must still be on the recorded item at the end. Polling this way catches both a background timer thread and main-looper callbacks.